The generated serializer for CreateTourFolderLinkRequest points at helpers that don't resolve. BuiltinSerializers.getNullable and SerializationErrors.unknownElement are not part of the kotlinx.serialization API. Several kotlinx types it relies on are also not imported, so the class won't compile. It should build against the real library. Decoding an unexpected element index should raise kotlinx.serialization's standard unknown-field error, not go through a separate helper followed by a return of null.

Right now childSerializers wraps the nullable Long for element 0 through BuiltinSerializers.getNullable. The deserialize loop ends its nested index checks with a call to SerializationErrors.unknownElement(index) followed by return null. Neither of those references exists in kotlinx.serialization. The file also uses GeneratedSerializer, LongSerializer, StringSerializer, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor without importing them. The serializers for Photo, PrecipitationAnalysis and PrecipitationForecastDto have the same problem, and each calls a differently named error helper. So I'll fix them all together and use one convention.

The nullable wrapper in Java is the extension property BuiltinSerializersKt.getNullable, so I'm switching to that. For an unknown index I'll throw new UnknownFieldException(index) directly. That removes the unreachable return null, and the compiler can see the branch never falls through. I'll add the missing imports explicitly, including UnknownFieldException and BuiltinSerializersKt. The remaining files that change too still need a look for the same pattern. Once it compiles, a test should round-trip a request with a null first field and with a value present. A second test should check that an element index outside 0..4 raises UnknownFieldException carrying that index.